The settings screen's click handlers have near-meaningless names: onVieClicked, onViClicked, onVClicked and onClicked. It is hard to tell which handler belongs to which view, or to search for them. The FAQ row is the worst case. It fires both onViewClicked and onClicked, so the only hint about which one opens the FAQ is a comment. Each of these handlers should carry a name that says which view it serves, and every click should behave exactly as it does now. The generated binding strings and the explanatory comments should use the new names too.

Today the settings activity routes four clicks through handlers whose names differ by a letter or two. shezhi_vipButton calls onVieClicked, vip_button calls onViClicked, back calls onVClicked, and shezhi_changjianwenti calls onClicked after the shared onViewClicked. In the binding class each listener's doClick calls these methods directly, and the findRequiredView description strings repeat the method names. The behaviour is fine. The problem is that nobody can tell from a name like onVClicked that it means "back" and calls finish().

I'll rename each handler after its view: shezhiVipButtonClicked, vipButtonClicked, backClicked, and changjianwentiClicked. I'm not merging the two VIP handlers, even though both start HuiYuanZhongXinActivity and a comment already notes they share a destination. Merging would change the @OnClick layout and possibly the binding structure, and the job here is to keep behaviour as it is. Folding the FAQ launch into the onViewClicked switch is also out, for the same reason. The existing comments say the empty case is deliberate and that order matters, with onViewClicked running first and the FAQ handler second. I only update those comments to name changjianwentiClicked.

The binding class has to change in step with the activity. Every doClick call must use the new names, or compilation fails, and every description string passed to findRequiredView must use them too. The strings also surface in error messages when a view is missing, so stale names there would mislead. The FAQ listener must keep calling target.onViewClicked(p0) before target.changjianwentiClicked(). The DebouncingOnClickListener wrappers, the castView types and the stored view fields stay the same.

Other activities have the same naming habit. RuQinZhuaPaiActivity's switch handler is simply Clicked, and I'll rename it to ruqinzhuapaiSwitchClicked along with its binding. Other screens probably need the same sweep, and I still need to check for remaining callers of the old names, such as reflection, other classes or tests. If this binding class is regenerated by the annotation processor at build time, renaming only the annotated methods would be enough. Since it is kept in the source tree here, I edit both by hand and keep them consistent.

A test should check that each click still does the same thing. Clicking back finishes the activity. Clicking either VIP view starts HuiYuanZhongXinActivity. Clicking the FAQ row starts ChangjianwenTI exactly once, with onViewClicked running first and doing nothing for that id. A check that the description strings mention the new method names would catch the two drifting apart later.